When a user opens a chat thread from the inbox and sends a reply, the reply does not link to the latest message in the thread. The thread's message chain breaks as a result. Also, when older messages load, the list keeps collecting duplicate scroll handlers, so scrolling can fire the load more than once. Replies should chain to the newest message, and the list should run one scroll handler at a time.

When the activity is opened from the inbox, it takes the last entry of the app's cached qaModelList and sets previousMessageId from that entry's getPrevMessageId(). That value is the id of the message before the last one. It is not the last message itself, so the next post chains to the wrong parent. What the next post needs is the last entry's own id, which is getQaId(). The comment already says the list must be non-empty because its last entry supplies previousMessageId. Taking the id of that entry fits the comment. Reading it from somewhere else would not.

Each time the list is displayed, the scroll listener is added again. That probably happens on every page load. The listeners pile up, and each one checks finalIsLoadMoreEligible and triggers loading on its own. Clearing the listeners before adding the new one leaves exactly one, tied to the current eligibility.

A test should send a message from a thread opened from the inbox. It should then assert that the sent previous id equals the id of the message before it. It should also check that paging through older messages by five shows the expected window with no duplicates.